Resource references across the app still go through separate holder classes (StringIds, LayoutRes, ViewIds) instead of the R class that Android generates. This splits lookups between two sources that can drift apart, which makes it easy to point at the wrong string, layout or view. The app should refer to its resources in one consistent place, R, everywhere, including the Box upload task's progress dialog and result toasts.

In the Box upload task, showProgressDialog builds its title and message from StringIds.uploadProgressTitle and StringIds.uploadProgressMessage. onPostExecute shows StringIds.uploadSucceeded when done is true and StringIds.uploadFailed otherwise. The same holder pattern appears in PagePreview, the Dropbox tasks, the click listeners and the seek-bar listener. I want one source for resource IDs, so I'm switching each reference to the matching R.string, R.layout or R.id entry. Keeping the holders and just syncing them would leave two places to maintain.

Here the names carry over one-to-one. One exception is elsewhere: ViewIds.letterSpacingSeekBar becomes R.id.skb_character_spacing, so that mapping needs checking against the layout. The upload logic stays as it is: isNewNote, the fileId extra, and clearing modified only on success. Each referenced string must exist in the resources, and any file still importing or using the holder classes has to be converted too, or the build breaks. A check should confirm the progress dialog text and both toasts still show the expected strings.